Two tests in ImageBlobTest, jpegCompressedDicomIsRejected and eightBitDicomIsReadOneBytePerPixel, each build a DICOM byte stream by hand. Both repeat the same setup: the preamble, the DICM marker, the transfer syntax element and the group 0x28 image elements. Only the transfer syntax and a few image values differ. This copy-and-paste makes each test harder to read. It is also awkward for any new DICOM test, which would copy the block a third time. I want the shared header construction in one place, so each test states only what is particular to it. Behaviour and assertions must stay exactly as they are.

Right now both tests open the same way. They create a ByteArrayOutputStream, write 128 zero bytes and "DICM", and call element for tag (0x2, 0x10) with a UI transfer syntax. Then they loop over a small int table of group 0x28 entries: rows 0x10, columns 0x11, bits allocated 0x100, bits stored 0x101, high bit 0x102 and pixel representation 0x103. Each entry is written as a two-byte US value with the high byte zero. After that the tests differ. The JPEG test writes an undefined-length OB pixel data header and 64 zero bytes, then expects InvalidDataFormatException from the ImageBlob constructor. The eight-bit test writes a 4-byte OB element and checks the pixels with DicomImageReader.

The only things that vary between the two are the transfer syntax string (one has a trailing NUL, one does not), rows, columns, bits allocated, bits stored and high bit. Pixel representation is 0 in both. So I'll add a private static helper that takes those six values and returns the partially filled stream. Each test can then append its own pixel data element. Returning the stream, rather than a byte array, keeps the pixel data writing in the test itself. That part is what tells the two cases apart, so it should stay visible there.

I won't add a parameter for pixel representation. Both tests use unsigned data, and the helper's Javadoc can say the representation is unsigned. I'll pass the transfer syntax exactly as each test has it, trailing "\0" included. The helper must not pad it, because the even-length padding matters to how the element is encoded and I don't want to change the bytes produced. The values still go through (byte) e[1] with a zero high byte. That only works for values under 256, which 16, 12, 11, 8, 7, 4 and 2 all are. The helper keeps that limit, so a future caller passing 512 rows would get silently wrong bytes. It's fine for now, and element's signature is untouched.

The helper has to declare IOException, since out.write(byte[]) on ByteArrayOutputStream is inherited from OutputStream and declares it. The tests already throw Exception, so nothing else changes. I need to check that java.io.IOException is imported in this file. If it isn't, I'll add the import.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The JPEG stream must still be rejected with InvalidDataFormatException, and the eight-bit stream must still decode to 10, 20, 30, 200. If both still pass, the helper produces the same header bytes the inline code did.